Order detail list images are loaded from a hard-coded host that differs from the hosts used elsewhere in the app, such as avatars and the order course image. They should come from the configured API server, so that images load and every screen resolves image paths the same way.

Today onBindViewHolder in OrderDetailAdapter prepends a fixed literal host to getImageUrl() and passes that to Glide, with app_logo as both placeholder and error image. CommonUtils.loadAvatar and loadNetImage hard-code one literal host, and OrderDetailActivity hard-codes a different one. So the same kind of path can resolve to different servers depending on the screen, and none of them follows the api_host setting. I want one place that turns an image path into a full URL, DensityUtils.getFullImageUrl, and I call it here instead of building the string inline.

The old comment said the path must start with its own slash. I need to check how getFullImageUrl joins paths, and whether it handles null or already-absolute values. The placeholder and error handling stay as they are, and I update the comment to say the path belongs to the api_host server. A test should check that a relative path becomes a URL on the configured host.